The native mediation adapter is still written against the old ad contracts, loader and helper classes, while the sibling adapters (native, full-screen video, interstitial-full) have moved to the shared loader, load-listener interface and consolidated utilities. As a result this adapter no longer fits the dispatch code that drives the other adapters and keeps pulling in outdated helpers. It should plug into the same load, show and error flow as its siblings. Also, when the ad is shown it records the event with the frequency controller as a click rather than an impression. That distorts frequency capping and reporting.

Today `MediationNativeAdapter` extends `AdTracker` and implements `NativeAdContract.AdapterListener`, `NativeAdContract.LoadCallback` and `AdPreloader.AdLoader<GMNativeAd, NativeAdCallback>`. It holds an `AdPreloader` built from the request's channel, type 0 and ad id, with a null id becoming an empty string. Its entry points are `runWhenConfigReady`, `showNativeAd`, `reportLoadError`, `renderNativeAd` and `presentAd`. For helpers it reaches into nested classes: `AdUtils.DisplayUtils.dpToPx`, `AdUtils.DeviceUtils`, `AdSdkProvider.AdSdkManager` and `TextCodec.Decoder`. The sibling adapters already extend `AdTracker` and implement an ad-slot interface plus `AdLoadListener` and `AdLoader2.AdLoader`. They use `AdSdkManager`, `app.ads3.DeviceUtils`, `AdFrequencyController` and `ByteText.StringDecoder`, so this class is the odd one out.

I'll move it onto the same shape. It will implement `InterstitialAd`, `AdLoadListener` and `AdLoader2.AdLoader<GMNativeAd, InterstitialAd.InterstitialListener>`, with an `AdLoader2` field constructed from the same arguments. The methods get renamed to match the new contracts:
- `runWhenConfigReady` becomes `loadInterstitial`, and it calls `onInterstitialDone` where it used to call `onReady`.
- `showNativeAd` becomes `onLoadResult` and goes through `enqueueWithEvents`, the same call `NativeAdAdapter` now uses.
- `reportLoadError` becomes `notifyError`.
- `renderNativeAd` becomes `notifySuccess`.
- `presentAd` becomes `setInterstitialListener` and calls `enqueue` with the listener.

I'm mirroring the siblings rather than keeping the old interfaces and bridging with a wrapper. A wrapper would keep `NativeAdContract` and `AdPreloader` alive just for this class, and the module is clearly retiring them. The helper calls change by path, and `dpToPx` becomes `dp2px`. I'll use the top-level `app.ads3.DisplayUtils.dp2px` and `app.ads3.DeviceUtils` written with their full package names. `AdSdkManager` gets imported directly. The string-decoder calls switch to `ByteText.StringDecoder.decode` with the same arguments as before.

One behaviour fix goes along with this. In the show listener, after resolving platform, ecpm and request id, the adapter calls `AdFrequencyController.getInstance().recordClick(requestId, 5, ecpm, platform)`. That is an impression path: it sits next to the exposure `reportEvent` and `BaiduAdConfig.saveCounters`. `FullVideoAdAdapter` records the same moment with `recordDisplay`. So I'll switch this call to `recordDisplay` and keep the same arguments. The click path keeps its own handling: `reportSimple`, `reportEvent` on `AdSdkManager`, and the listener's `onAdClicked`.

Several edge cases must keep working:
- Config not loaded yet, in `loadInterstitial`, `onLoadResult` and `setInterstitialListener`: each registers a `GMSettingConfigCallback`, unregisters itself inside `configLoad`, and only then proceeds. The deferred and immediate branches must call the same loader method, so both branches of `onLoadResult` use `enqueueWithEvents` and both branches of `setInterstitialListener` use `enqueue`.
- Null callback: `loadInterstitial` still returns early on a null callback.
- Error path: `notifyError` still reports first and then forwards `onError` only if the listener is non-null.
- Load failure: it still reports through `onError2` with code 11000.

Other code needs attention too. Anything that constructs this adapter or calls the old method names has to be updated. I'll confirm that `AdLoader2` exposes both `enqueueWithEvents` and a listener-taking `enqueue` with the signatures I'm relying on. I'll also confirm that `InterstitialAd.InterstitialListener` declares `onError` and `onAdClicked`, and that `InterstitialCallback` declares `onInterstitialDone`. I haven't checked these yet.

A test should cover the following:
- With the config already loaded, `onLoadResult` enqueues immediately.
- With the config not loaded, nothing is enqueued until the config callback fires, and then exactly one enqueue happens.
- `loadInterstitial(null)` does nothing.
- `notifyError` forwards the code and message to a non-null listener.
- Most importantly, the show callback records a display with type 5 and the resolved platform and ecpm, and does not record a click.